The request endpoints are being moved out of the old URLs holder into one consolidated place. The owner message center's system-message request, and every other caller, must keep compiling and keep reaching the same endpoint once the old holder goes away.

Today OwnerMessageCenterActivity imports com.galrelin.ixdefen.URLs. It passes URLs.URL_OWNER_SYSTEM_MESSAGE to the HTTP call, together with getApplicationContext() and params, and then calls mListView.onBottomComplete() in the callback. The endpoint constants are moving to BusinessClinet in the same package. The spelling of that class name is unclear, but it is the name in use, so I keep it as is. The constant names are unchanged, so each caller needs only a new import and a new qualifier. I could leave URLs as a forwarding alias instead. That would hide half-migrated callers, though, so I would rather switch every reference directly.

The same edit has to go through every user of URLs. That includes the collection, exhibition, product list, upload, enquiry, cert, auth and app-sign callers, and probably more. Once they are switched, nothing should still import URLs. A test should pin down that URL_OWNER_SYSTEM_MESSAGE in BusinessClinet resolves to the same address that URLs gave. It should also check that the message list still loads and still completes paging.